Once a full code is typed on the lock keypad, pressing any further key before the automatic clear calls the completion callback again and schedules a second reset. A full code should be submitted exactly once per entry. Also, deleting a digit prints the remaining entered code to standard output, which should not expose the typed digits.

Right now the `pad.input.length() == pad.maxLength` check sits after the key-handling block instead of inside it. That means it runs on any click that reaches that part of `onClick`, including a non-digit key pressed when input is already full. In that case `onInputComplete` fires again with the same code and another `KeypadResetRunnable` is posted via `Handler.postDelayed` for 500 ms. I could add an "already submitted" flag, but that is extra state that `KeypadResetRunnable` would also have to clear. Moving the check into the branch for a key pressed below full length is simpler. Only a keypress that actually brings the input up to `maxLength` can complete it, so completion happens once before the reset.

Separately, the delete branch does `System.out.println(pad.input)`, which echoes the partial code. I'll print only its length. The dot clearing at `index - 1` stays as it is.

A test should enter `maxLength` digits and check that `onInputComplete` fires once. It should then press another key before the reset and check that no second call and no second reset are scheduled.